The gift code checker and the Gift model use numbered method names, postData2 and parse3, that say nothing about what the methods do and hint at versions that are no longer around. The names should be plain so the code reads clearly and callers aren't confused.

Right now GiftCodeCheckerTask.doInBackground calls a private postData2. That method sends the request, decrypts the reply with TextCipher.decrypt, and hands the text to Gift.parse3. It stores the result in lastGift and delivers it. The numeric suffixes carry no meaning. Each is the only method of its kind, so there is nothing to tell apart. I want to rename them postData and parse. I am not adding wrappers or keeping the old names as aliases, because that would keep the clutter around.

This is a pure rename and the behaviour stays the same. The parse Javadoc about returning null for non-JSON or missing fields still applies. postData is private, so only doInBackground needs updating in this class. Gift.parse is public, so I still need to search the project for every other caller of parse3 and fix it. Tests that call parse3 have to move to parse. It is also worth keeping a test that pins down the null return for malformed replies.